In `CouponItem`, `buildExpireText` keeps the expiry string in a local called `str`. The name does not say what the value holds, and the function then builds index math on it for the colored span. It should be renamed so the function is easy to read and check. Behaviour must not change.

`buildExpireText` turns the coupon's days-until-expiry into either the "expire today" string or the plural days-count string. It keeps that string in `str`, then computes `start` and `end` from it for a `ForegroundColorSpan`. When days is positive, only the digits are colored, and the span is widened by one in RTL locales. When days is zero or fewer, the whole string is colored. With a name like `str`, it is hard to see which string the indices refer to. This is especially true next to `daysStr`, which is only the digits. I'll call it `expireText`, because that is what it is. This is part of a wider cleanup of throwaway names like `str`, `s` and `m1` across the codebase.

This is a pure rename inside the one function. Each use changes: the `indexOf`, the `length`, and the `SpannableString` constructor. The conditions, the RTL adjustment and the span flags stay exactly as they are. `daysStr` keeps its name, since it already says what it holds. Nothing outside the function refers to the local. Existing behaviour should still be pinned by a test: the span range for zero days, for positive days, and for positive days in RTL.